The coach album pager duplicates the generic image pager almost line for line: the same layout setup, adapter, image loading and start position. Only where the picture addresses and starting index come from differs. The album screen should reuse the general pager and stop keeping a second copy of the paging code.

ImagePagerActivity reads its picture addresses from the "image_urls" string-array extra and its starting page from the "image_index" int extra, both inline in onCreate. The album screen wants the same paging behaviour, but its input is a serialized list of album beans under "picture" plus a "position" extra. Because the extras are read inline, the album screen can't reuse the code and duplicates the whole adapter. I'll pull those two reads into protected urls() and index() methods that keep the current extra names and defaults. Subclasses can then override just the data source, and callers of the base activity see no change.

I'm choosing overridable methods over a new intent contract. A contract would mean rewriting every caller that launches the album screen. With the overrides, the album activity can extend the base class, build the full address list from its beans, and read "position" itself. One edge case is a null bean list, which the override should turn into an empty array. After switching, the album screen uses activity_image_pager instead of activity_view_pager. That layout probably needs a look, or removal if nothing else uses it. A test should check that the album screen opens on the "position" page with correctly built addresses, and that the base activity still honours "image_index".